Token storage in the auth client can lose updates when calls overlap. If one caller drops a rejected access token while another stores freshly fetched tokens, one write can overwrite the other. The cached token list should stay consistent under concurrent use.

`invalidateAccessToken` and `store` both rewrite the cached token list in the same way. Each reads `validTokens()`, filters it, and passes the result to `saveTokens`. Nothing holds those steps together. Two threads can read the same snapshot, and whichever saves last drops the other's change. That means either a refused token comes back or a newly stored scope goes missing. The fix is to make each read-filter-write sequence atomic on the instance monitor. I use `synchronized(this)` because the method after `store` is already marked `@Synchronized`, which locks the same object, so these paths share one lock. In `store`, the refresh-token write to prefs can stay outside the block, since it doesn't depend on the list.

I still need to check whether `validTokens()` or `saveTokens()` take this lock themselves. Re-entry is fine either way. I also need to check whether other writers of the list skip the lock. A test should run many concurrent `store` calls with distinct scopes interleaved with `invalidateAccessToken` calls. Afterwards, every stored scope should be present and every invalidated token absent.